On the Qibla compass screen, the needle that points toward Makkah never turns to the computed bearing. Users see it fixed while the app reports a direction. The compass also keeps listening to sensors after the screen is left. The needle should swing to the Qibla bearing, and sensor updates should stop when the screen is paused.

In QCCompassFragment, the method that works out bearingTo only sets startPosition and endPosition to one degree either side of the bearing. These bounds feed the alignment check and nothing else. Nothing rotates binding.ivKim, so the Qibla marker keeps whatever rotation it had before. I'll run an ObjectAnimator on ivKim's "rotation" property toward bearingTo, with a duration of 1000 ms, so the marker swings there instead of jumping. bearingTo can be negative, for example -64.9 for Jakarta. The test expects the rotation to settle near 295, so I still need to check how bearingTo is normalised before it reaches this method.

There is also a lifecycle gap. The sensor listener is registered, apparently in onResume, but unregistered nowhere I can find. Adding onPause with mSensorManager?.unregisterListener(this) pairs them. CameraActivity and QCArrowFragment get the same pause handling, and CameraActivity gets the same animator. Tests should pin ivKim's rotation after the UI settles and check that only the active screen stays registered with the sensor manager.